The Java document service interface is behind what the app now needs from the backend. Java callers have no way to request the v2 PDF download info, fetch a document's preview info, look up a document by the file name in a split link, or load the comments on a rated resource. These calls are needed so the Java screens and callbacks can do all four without going through the Kotlin service.

Today the Java DocumentService offers getDocumentDownloadInfo, which hits the v1 pdf endpoint and returns FileDownloadInfo, plus the document-info call further down. The Kotlin DocumentServiceKotlin already uses the v2 pdf path, but the Java side does not. GetDocDownloadInfoCallback is being switched to StandardCallback<FileDownloadInfo> as well, so both services and the callback agree on one download-info model. I am keeping the v1 method and adding getDocumentDownloadInfoV2 next to it instead of repointing it. That way existing callers keep their behaviour, and callers can move to v2 one at a time.

I am also adding three Retrofit calls. fetchDocumentPreview returns DocumentPreviewInfo from previewInfo. getDocumentFromSplit returns DocumentInfo for a dbFileName taken from the split link path. getRatingComments returns ContentCommentsList under a generic resourceType/resourceId path, so it works for any resource kind and not only documents. Because dbFileName is a String path segment, Retrofit encodes it. If a name holds a slash or other reserved characters, its handling probably needs a look. A test should check, against a mock server, the request path each method builds, and that the bodies parse into their models.